Navigation across the app goes through a mix of per-screen helper objects and raw destination ids. The inactive-account success screen's primary action should open the inactive account activation screen with the user's phone number, through the shared app navigation directions like the other screens.

Right now InactiveAccountSuccessState.onPrimaryAction builds its destination through SuccessObjects.createDirections, passing the phoneNumber it inherits from SuccessBaseViewModel. That is a separate helper from app.login3. Five of the other screens I'm touching now navigate through AppNavDirections with names like toSuccessFragment, toLoginFragment and toUserDataFragment. So I'm switching this call to AppNavDirections.toInactiveAccountActivationFragment(phoneNumber) and changing the import from SuccessObjects to AppNavDirections. I'm not keeping the wrapper, because it only adds another name for the same route.

The phone number still comes unchanged from the base view model. Whatever value it holds, including an empty default, reaches the destination. After this I'll check whether SuccessObjects has any remaining callers. A test should confirm that the primary action sends NavigatorAccess directions aimed at the inactive account activation destination, and that those directions carry the same phoneNumber the view model holds.